On the transactions screen, pulling down to refresh while the device has no network connection leaves the refresh spinner turning forever. The user sees the "no connection" toast, but the spinner never goes away, so the screen looks stuck loading. The wanted outcome is that when the network check fails during a pull-to-refresh, the spinner stops right away and the screen stays usable. It should also be covered by a test so it does not come back.

In TransactionsActivity, loadTransactions(reset) asks ContextUtilsKt.isNetworkActiveOrToast and calls getViewModel().loadTransactions(reset) only if that passes. When the check fails, nothing further happens. The SwipeRefreshLayout has already turned its spinner on by the time the pull reaches the listener. Probably only the view model's load result turns it off, and no load was started, so the spinner stays up. The fix is to add an else branch in that method that calls setRefreshing(false) on the layout found through findCachedViewById(ResourceIds.swipeRefreshLayout).

I could instead post a fake "done" or error state through the view model so the existing observer hides the spinner. That would send a UI concern through data state and might trigger other reactions to an error. Stopping the spinner directly where the request is skipped is smaller and keeps the view model unaware of the network check. Other callers of loadTransactions, such as paging, probably reach the same branch while no spinner is showing. Calling setRefreshing(false) then does nothing, so that case is harmless. I will update the method's doc comment to say that the spinner is stopped.

The test in MoneyScreensTest logs the rider in and launches TransactionsActivity. It waits until the initial load has finished refreshing, then takes the network away with shadowOf(ConnectivityManager).setActiveNetworkInfo(null). To copy what the layout does at the end of a real pull, the test sets refreshing to true and then calls the registered OnRefreshListener, which it reads from the private mListener field by reflection. Robolectric cannot easily drive the drag gesture, so this is the practical route. After the looper runs for a short time, the test asserts that isRefreshing() is false.